The property-list renderer writes control characters such as U+0001 straight into its XML output, which produces a document that XML parsers reject. Rendering a string holding a character XML cannot represent should fail with a clear error naming the character and the format. Protocol Buffers errors for unusable field names should also point to the source line and the key.

Today `appendXmlEscaped` is a static helper in `AbstractRenderer`. It escapes `&`, `<` and `>`, and in attributes also `"` plus line breaks and tabs. Every other character goes to the default branch and is appended unchanged, so U+0001 lands in the plist `<string>` as is. I will check in the default branch, which is only reached after the explicit cases, so the legal line break and tab characters should already be handled there; I still need to confirm that. The check rejects anything below 0x20, plus 0xFFFE and 0xFFFF, and throws `cannotRenderXmlCharacter` with the code point in four-digit hex and `formatName`. Raising a renderer error needs `error(...)` and `formatName`, so the helper has to become a `final` instance method. Every caller, probably the other XML-based renderers, needs a look. Surrogate halves are checked char by char and stay within the allowed range, so emoji still pass.

The plist test currently expects the raw `\u0001` in its output. I will strip that from VALUES and add a case asserting that a string containing `\u{7}` fails with the U+0007 message. For Protocol Buffers, a test should confirm that a backtick-quoted name like `my-field` fails with an error that quotes source line 3 and names the key.